Click listeners across the app route their clicks through an aspect that is reached as `a_2.d().a(...)`. That name says nothing about what the aspect does, so every call site is hard to read. I want these calls to name the click-limiting aspect and its around-click advice clearly, with click behaviour unchanged.

Today each generated `onClick` builds a `JoinPoint` with `Factory.makeJP`. It wraps the body in an `AjcClosure1` linked with flag 69648 and passes it to `a_2.d().a(...)`. The comments say the aspect decides whether the body runs. The names `a_2`, `d` and `a` make that unclear to a reader. The intent is a click limiter, so I am using `LimitClickAspectJ.aspectOf().aroundClick(...)`, which follows the usual AspectJ `aspectOf` accessor convention. I am not adding a wrapper beside the old names. Keeping two names for one aspect would leave the confusion in place.

Only the import and the call change in this listener. The join point, closure, flag and the rethrow of throwables stay as they are. The same swap has to happen in every listener that calls the aspect. The other fragment and activity listeners change the same way, and any remaining `a_2` references need a look. A test should show that rapid repeated clicks are still limited and that throwables from the body still propagate unwrapped.